A chat has no way to share a location today. The app already has a location-sharing screen that lets the user put a marker on a map and returns a map image. Nothing in a chat leads to it, so a user who wants to show where they are has to leave the conversation. Each chat should have a map button in its action bar. When the user picks a spot there and confirms, the chat should send the resulting map image as an ordinary image message, just as it sends a picked photo.

Right now ChatDetailsActivity only puts a back button in the action bar, on actionBtnLeft1. Its onClick handles only that button, and there is no onActivityResult. ShareLocationActivity already returns the map snapshot as a file path under the "imageFilePath" extra when it finishes with a result. The chat fragment already has sendImage for sending a picture. That means the missing piece is only the wiring between the two. I'll put the map button on the right-hand slot with setActionBarRight2, using a new chat_share_location string, and handle actionBtnRight2 in onClick. The click starts ShareLocationActivity for a result, through the BaseActivity startActivityForResult overload that takes a third boolean argument, as other screens probably do.

In onActivityResult I'll act only when the request code matches the new constant and the result is RESULT_OK. A cancelled pick then sends nothing. Only on that path do I read the image path and pass it to chatDetailsFragment.sendImage. I'm not adding a new upload path, because reusing sendImage gives a shared location the same upload and message handling as an attached photo.

ShareLocationActivity needs one fix. It re-centres the camera on the marker with animateCamera and then calls snapshot right away. The animation may not be finished by then, so the marker can end up outside the captured image. Switching to moveCamera makes the re-centring immediate. The test should click the map button and run the share screen from the recorded intent. It should tap the map to place a marker, press Send, and check for RESULT_OK and a non-empty image file. It then feeds that result back to the chat and checks that the stub server receives a second message from the user with an uploaded image.